When a runner ends a run, the app sends the run's totals to the server right away, before the result screen takes over. The result screen already reads the finished run from the device and is the place that uploads it: kilometres first, then the totals. So a finished run's totals get sent twice and out of order, ahead of its kilometre data. Ending a run should store it locally and open the result screen at once, leaving every upload of the finished run to that screen.

Right now uploadSumData builds the totals entity. If the RealRunSumBean is marked finished, it stamps the time, saves the run with RouteDbHelper.saveRun and saves each kilometre through RouteKmDbHelper. It then goes on to send the totals request anyway. Only afterwards does afterSumUpload see the finish flag and call mView.onRunFinished. So the totals go out before the kilometres, and the result screen then sends them again in its own order. The run can't reach the result screen until that request comes back, whether it succeeds or fails.

My fix is to call mView.onRunFinished(routeId) and return straight after the local saves in the finished branch. No request is built for a finished run. I also drop the finish check from the top of afterSumUpload, since only in-progress totals reach it now. I considered keeping the upload and just not acting on the response, but that still leaves the duplicate, out-of-order send the result screen is meant to own. The mUploadingSum guard at the top still applies. If an in-progress upload is running when the user ends the run, the finished call bails out. afterSumUpload then reloads the sum bean, sees it finished and calls uploadSumData again, which now saves and finishes without a network call.

I still need to check whether the finished path sets mUploadingSum before my early return and would leave it stuck. I also need to confirm the result screen really uploads kilometres then totals on its own. Tests should pin down three things. A finished sum triggers onRunFinished with no request. The run and each kilometre from 1 to getKmNum are stored. A run ended mid-upload finishes once that upload returns.